The app-state store computes its MD5 fingerprint of the serialized state with its own inline hex-encoding loop. This duplicates hashing that the project's shared utility code is meant to provide. The fingerprint should come from that common helper instead, so hashing behaves the same everywhere and is maintained in one place.

Right now the fingerprint method in AppStateSQLiteOpenHelper builds a JSONArray of name/value pairs. It takes the MD5 digest of the array's UTF-8 string and hex-encodes each byte with String.format("%02x"). Any exception is logged through log.d and the method returns null. The only reason this file imports MessageDigest is this loop. The util package already supplies Conversion, so I'll call Conversion.hash(pairs.toString(), "MD5") and drop the local loop and the import. I'm not wrapping it in another local helper, because that would just recreate the duplication.

I still need to confirm that Conversion.hash also encodes the input as UTF-8 and returns lowercase, zero-padded hex. Otherwise fingerprints already stored in the database would stop matching. I also need to check what it does on failure, since callers may depend on getting null back. A test should check that the output is identical to the old inline result for the same state, including values with non-ASCII characters.